The boolean parameter of updateDate is named bEndUpdate, which suggests it concerns only the end date. In fact, passing true refreshes both the start and end date fields. Rename it so its meaning is clear to anyone calling or maintaining the method.

In updateDate, the flag is checked in two places. It is OR-ed with callerDateDlg == R.id.etStartDate before the start field is refreshed, and with callerDateDlg == R.id.etEndDate before the end field is refreshed. So true refreshes both etStartDate and etEndDate, and false refreshes only the field whose dialog was the caller. The Javadoc already describes the false case. The name bEndUpdate reads as "update the end date" and invites misuse, for example passing true when only the end field should change. Renaming it to bUpdateBoth matches what the code does and the existing comment.

This is purely a rename of a parameter, so callers pass positional arguments and need no edits. Behaviour stays the same: the visibility handling and the null checks on each EditText are untouched. I considered splitting the method into two, but that would touch every caller for no functional gain. No new test is needed beyond confirming the module still compiles.